In the chat adapter's date helper, the field that formats the day-header dates has the opaque name `dateFormat1`. Nothing about that name says what it is for, and it sits next to a server-timestamp format and a time format. It should get a name that says it formats the header dates, so readers don't confuse the formats. Output must stay exactly the same.

Inside ChatAdapter there is a static helper. Its javadoc explains that messages from one calendar day share a key built with the "EEEE, dd MMMM yyyy" pattern in the default locale. That format is stored in `dateFormat1`, and `convertDateToString` is its only visible user. A server timestamp format and `timeFormat` ("hh:mm a") sit beside it. The numbered name hides which of these formats produces the day-header key. That makes the helper easy to misread when someone changes the header grouping or the message times.

I'll rename it to `headerDateFormat` and update its use in `convertDateToString`. The pattern and static initialisation stay the same, so the output doesn't change. The field is private, so outside code can't depend on the name. The same edit touches no other files, since the field is private to this helper. A test only needs to confirm that `convertDateToString` still returns the same full-day string as before.